The chat adapters and fragments pass data-binding variable ids to their row view holders as hard-coded integers such as 20, 9, 10, 17 and 21. These numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added, renamed or removed. When that happens, rows quietly bind to the wrong variable or to none at all, and the chat screens show empty or wrong content. Every place that passes a variable id should refer to it by name, so the ids stay correct across builds.

Today `ChatDetailsAdapter.onCreateViewHolder` inflates each row layout (received message, live call request, live call response, live call sent) and hands its view holder a bare integer as the binding variable id. The comment above the method even says the numeric arguments are variable ids. The same pattern appears where `SingleChatFragment` builds the adapter for the sender row, in `GroupChatAdapter`, `GroupChatListAdapter`, `MultiChatFragment`, and in `OneToOneChatHistoryFragment` for `DemoChatAdapter`. These integers are positions in the generated `BR` class. They match the current set of variables only by accident, and nothing ties a number to its layout variable, so any change to any layout's `<variable>` set can renumber them.

The fix is to import `com.live.poco.BR` and pass the generated fields instead: `BR.chatReceiverSideRowItem`, `BR.chatCallRequest`, `BR.chatCallResponse` and `BR.chatLiveCallSendResponse` here, plus the matching names at the other call sites. I could call the binding classes' typed setters directly, but the base view holder takes a generic variable id. Keeping that signature and swapping only the argument touches the least code. I'll also update the comment to say the arguments are BR ids.

What needs care is that each `BR` name matches the variable declared in its own layout. If a name is not a field of `BR`, the build fails, which is better than the wrong binding that happens quietly today. I still need to check each layout's variable name before choosing the field. A test should inflate each row type and confirm that `setVariable` returns true for the id passed and that the row shows its model's text.